Some setter parameters in UserInfo are misnamed. setUserName takes a parameter called userPhone, and setYSZC takes one called GAR. Anyone reading them could think the wrong value is being cached. The parameter names should match what each setter actually stores, and behaviour should not change.

UserInfo is a set of static getters and setters over CacheUtils string preferences. Two of the setters have parameter names that don't match their keys. setUserName writes its argument under "UserName" but calls it userPhone. setYSZC writes under "YSZC" but calls it GAR, a name that looks copied from some other setter. The stored values are correct. Only the names mislead, and that matters because a reader naturally trusts a setter's parameter name over its key string. This is part of a wider cleanup of misleading or meaningless names, such as the temp locals and the getIMIEStatus name in GetAppInfoUtils.

I am renaming the parameters to userName and YSZC so they match their keys. The keys and method signatures stay the same, so stored preferences still read back and callers still compile, because Java parameter names are not part of a method's call contract. I am leaving the key strings alone, since changing them would orphan values already saved on devices. No new test is needed. A round-trip test that sets and then gets UserName and YSZC should keep passing.